The core session code depends on a set of small in-house helpers for string checks, equality, charsets, pairs and regex matching. Their names are unclear, and neighbouring classes such as the connection supervisor, the service journal and the session log tracker are moving to the standard Kotlin runtime equivalents. This file should follow so the duplicated helpers can be removed. Behaviour must not change: log severity classification, deprecation dedup keys, the Xray "started" line filter, port reservation, the hev YAML config (quote escaping included) and the "core up" log line should all produce exactly what they do today.

Right now this class calls StringUtil.contains for every substring test in log classification. It uses StringUtil.indexOf and StringUtil.truncate to build the deprecation dedup key, Equality.equal to match inbound tags, TextCharsets.UTF_8 to decode native log segments, KeyValue to carry the two reserved loopback ports, and StringUtils.escape to quote strings for the hev YAML. It also reaches into SessionLogTracker.STARTED_PATTERN through a field named b to get a java Pattern, and it reads the clock through a method called f(). SessionLogTracker is switching STARTED_PATTERN to a kotlin Regex and its clock call to invoke(), so this file has to move too. Otherwise it will no longer compile against those types.

My approach is to map each helper onto its standard counterpart one by one, rather than writing new local utilities. Equality.equal becomes Intrinsics.areEqual, StringUtil.contains becomes StringsKt.contains with ignoreCase false, TextCharsets.UTF_8 becomes Charsets.UTF_8, and KeyValue becomes Pair with getFirst and getSecond. The pattern check becomes containsMatchIn. It searches anywhere in the line, just as matcher(...).find() did, so the anchor and the \b in the expression keep their meaning. The clock calls become invoke(). DeviceInfoSupplier still needs a look to confirm it exposes invoke() returning the same Number, since both this tracker and the monitor read it that way.

A few calls need care because the argument shapes differ. StringUtil.indexOf took a trailing 6 that probably acts as a defaults mask. StringsKt.indexOf(line, "] ", 0, false) expresses the same search from index 0, case-sensitive. StringUtil.truncate put the length first, while StringsKt.take puts it second, so I have to swap the order and keep 160. The trim moves to StringsKt.trim followed by toString(). StringUtils.escape was used only inside single-quoted YAML scalars, so I'm replacing it with StringsKt.replace of one quote by two quotes, non-ignoring case. That is the YAML rule for single-quoted strings, but I should check escape's body to be sure it did nothing more before dropping it.

Pair is used raw here, so the casts to Number for socksPort, httpPort and the tun port stay. String concatenation of getFirst() and getSecond() in the "core up" line prints the boxed Integer exactly as the old fields did. The published httpPort still depends on config.httpEnabled, and the logged http value is still the reserved port, as the nearby comment says. One comment about the deprecation key still refers to StringUtil.indexOf and should be reworded so it doesn't name a helper that no longer exists.

Other things have to move with this. The other classes are being converted the same way, and once nothing imports intrinsics.Equality, text.StringUtil, text.StringUtils, text.TextCharsets or base.KeyValue, those can be deleted. I need to search the whole project for remaining users first. The kotlin stdlib also has to be on the classpath for this module, which it presumably already is given the other files.

Tests should pin the behaviour that could silently shift. Severity classification: a line with both "[error]" and "[warning]" is error, "hev: [w]" is warn, "hev: [d]" is debug, and anything else is info. An Xray "core: Xray x started" line is dropped, and so is a hev warning about set limit nofile. The deprecation key for "[Warning] x is deprecated" is "x is deprecated", and a long tail is cut to 160 characters. A username or password with an embedded quote comes out doubled in the YAML. The socks and http ports come out distinct and are the ones injected into the socks-in and http-in inbounds.